On the goods detail screen, starting a new camera capture deletes the previous photo file even when that file is still set as the goods' push or get picture. The stored picture then points to a missing file. A new capture should leave pictures that are in use alone.

Right now, setcammerlistener deletes whatever `file` points to, if it is non-null and exists, so every capture writes to a fresh file. The trouble is that `file` can be the photo already assigned to `headinfor` through getPushpic or getGetpic. Taking a second picture for the other slot, or retaking one, then wipes out a picture the record still refers to, and it probably shows as broken or uploads nothing.

The smallest fix is to skip the delete when `file`'s absolute path equals either stored path. I'd rather not stop deleting altogether, because that would pile up stale captures. This assumes the pics are stored as absolute paths, and that still needs a check where they are set. If either getter returns null, equals just returns false, which is fine. A test should take a photo, assign it as pushpic, start another capture, and confirm the first file still exists. It should also confirm that a capture which was never assigned still gets deleted.